The preloader classes are hard to read because their parameters have meaningless names such as jSONObject, jSONArray, str, i and str2. In PlayablePkgPreloader, the doPreload override, the per-ad preload method and the playable package listener callbacks give no hint that the array holds ads, that the string is a placement (pos) id, or what the callback arguments are. The other preloaders have the same problem. Rename these parameters to say what they carry, consistently across every preloader. Behaviour must not change at all. The goal is that maintainers can follow the preload flow without working out what each argument means.

PlayablePkgPreloader.doPreload receives a JSONArray and a String. It logs the string with the "PlayablePkgPreloader  preload in :" prefix. If the array is not empty, it walks it with JsonArrayUtil.getJSONObject and hands each element to preloadIfNeeded. That method gets the "playableAD" POFactory and the playable delegate. It reads display_info → display_info → playable_page_id and, if that id is non-empty, calls preloadPlayablePkg with a listener that only logs onSuccess and onFailure. None of that needs to change. The trouble is that the parameters are called jSONArray, str, jSONObject, i and str2, which hides what the logic is doing.

I'm using names based on the data each parameter holds. The array is the ads and the string is posId. I'm confident about posId because HippyPageDataPreloader passes the same string to SwitchConfig lookups and puts it into a StatEvent as "pid". Each element is an ad. In the listener, the first argument is appended to the log as a package name, so it becomes pkgName, and the other onFailure arguments become errorCode and errorMsg. I could add a comment instead, or only rename PlayablePkgPreloader, but then the BasePreloader subclasses would stay inconsistent. So I'm applying the same ads/posId/ad names in X5UaPreloader, VelenPreloader, HippyPageDataPreloader, PluginPreloader and DynamicJsBundlePreloader too.

The edge cases come from scoping. The loop index i in doPreload is a separate local and stays as it is. The onFailure int that was also called i belongs to the anonymous listener, so renaming it to errorCode cannot clash with anything. In X5UaPreloader, onUAResult reassigns its parameter to "" when it is null, so that reassignment has to move to the new name along with the rest of the body. Renaming parameters in Java doesn't change method signatures, so overrides of doPreload and the listener interfaces still match. Callers probably need no edits, but I should still check for reflection-based lookups. No new test is needed. Existing preload tests should pass unchanged, and a test that checks the "preload in :" log still contains the pos id would catch an argument accidentally swapped during the renames.